The toolbar lookup in MainActivity.onCreate goes through a separate ViewIds holder instead of the generated R.id.toolbar resource ID, and it casts a plain View lookup to a nullable Toolbar. I want it to use the standard resource ID and a typed lookup, so that view IDs come from the layout resources.

Right now onCreate fetches the toolbar with findViewById<View>(ViewIds.toolbar) and then casts the result to Toolbar? before handing it to setSupportActionBar. The ID comes from the translation.ViewIds holder rather than from R.id. That is one more place to keep in step with the layout. The View lookup followed by a cast is also clumsier than asking findViewById for a Toolbar directly. I'll switch to findViewById<Toolbar>(R.id.toolbar), which types the lookup, and drop the ViewIds import from this file.

I'm keeping findViewById rather than moving to view binding, since that would be a much larger change for a single lookup. The activity_scrolling layout probably already declares a toolbar ID, but I still need to check that R.id.toolbar exists. If other code still uses ViewIds, those uses have to move to R.id too before ViewIds can be deleted, and that needs a look. A quick launch test should confirm the support action bar is set and has its title hidden.